The marker image download in MarkerInfoActivity looks up its progress-dialog message and its success toast text by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Both should refer to named string resources so the text stays correct and maintainable.

In MarkerInfoActivity the non-cancelable ProgressDialog gets its message from getString(2131954697). The success toast prepends getString(2131955530) to the file count and " files.". Hard-coded integer IDs say nothing about which text they mean. They also stop matching as soon as R is regenerated, so the wrong string, or a crash, is likely. The same ID 2131954697 turns up as the "please wait" message in several other fragments and activities. I'll point them all at one named resource, please_wait_dots, and name the download prefix images_downloaded_prefix.

I'm keeping the logic as it is. A positive fileCount still builds the concatenated message, and zero still shows the existing R.string toast. The named string entries have to exist in strings.xml with the text the old IDs resolved to. A check should confirm that the dialog message and the toast prefix render that same text, and that it compiles against R.string.